The test in PaymentElementFramesTest that checks `complete` hands the suspension marker back to the caller is flaky. It runs the work on the IO dispatcher, so the work can finish before `complete` returns and the assertion fails. The test should reliably exercise the suspending path every time.

Right now the test calls `launcher(Dispatchers.getIO()).complete("pi_1", "secret", null, completion)` and asserts that the result is `hh.a_2.COROUTINE_SUSPENDED`, then waits up to 10 seconds on `completion.done`. Nothing orders the IO thread against the caller. If the dispatched work runs and finishes before `complete` returns, the call probably returns the real result rather than the marker, and `assertSame` fails only on some runs. The test is meant to pin the path where the frame suspends and is later re-entered, so that race defeats it.

I will hold the worker back deterministically. I'll use a single-thread executor and queue a task first that blocks on a `CountDownLatch`. Then I'll wrap the pool with `ExecutorsKt.from` as the dispatcher and call `complete`. Only after it returns do I count the latch down. Work dispatched to the pool runs after the gate task, so it cannot finish before `complete` returns. Adding a sleep would only make the race less likely. The `Dispatchers` import is no longer needed. The existing assertions stay: the marker is returned, and the completion arrives within the timeout. The pool is never shut down, which is acceptable in a test but worth noting.